The status bar helper's methods have single-letter names like n, h, i and g, so code that styles the status bar for night mode or for colour themes is hard to read. Callers should read clearly, for example as dark or light mode, with the bar's behaviour unchanged.

Right now the fragment's night-mode handling calls StatusBarUtil.n on the host activity with 112 when "is_night_mode" is true and 0 otherwise. It then calls h in the night case and i in the day case. The activity's setNightModeBars does the same, and AppExitHelper uses g to tint the bar with a colour and a 0 alpha. The names say nothing about what they do. I plan to give StatusBarUtil descriptive names: setTranslucentForImageView, setDarkMode, setLightMode and setColor. Renaming is better than adding a comment at each call site, because every caller gains at once and the pairing stays obvious.

Arguments, branch conditions and values stay exactly as they are. This is purely a rename. The utility class itself and any other callers of the old names still need a look so that everything compiles. A test should check that night and day modes still apply the same translucency value and the matching dark or light bar style.